The test helpers fetch the signed-in account's server profile in many places, each time with the same inline "myprofile" call and array unwrapping, plus several private copies in different hosts. The lookup should live in one shared place so every test reads the profile the same way.

Today the sign-in path in AppHost calls "myprofile" and takes the first element of the "count" array as a JsonObject. ChatHost, ProfileHost, SettingsHost and AcmQuizTest keep their own near-identical helpers, and ChatPeer, DiscoverHost, PromptsTest, MainScreenTest and userIdOf repeat the expression inline. If the response shape ever changes, every copy has to be found and fixed. I'll put a public profile(token) on AppHost next to call, returning the JsonObject, use it in the sign-in branch, and point all the other callers at it.

ChatHost.userId duplicates DiscoverHost.userId, so match() can use DiscoverHost's version and drop its own. DiscoverHost.remember currently stores the array element's toString without asJsonObject. The text should be the same through profile(token). ChatPeer reads userid as Long, while userIdOf reads it as a String, and both keep those types. The existing tests exercise the new helper, so their behaviour should not change.